When loading orders fails, the pull-to-refresh spinner on the orders screen keeps spinning forever, because nothing stops it on error. It should stop on failure just as it does on success, with the list and empty views left as they were. It also must not crash if the response arrives after the screen's view is gone.

Right now getOrders in OrdersViewModel calls ordersApi.orders and passes an empty lambda as the failure callback. Only the success callback, in both its non-empty and empty branches, calls ordersFragment?.setSwipeRefresh(false). So after a network or server error the refresh indicator never stops. The fix is to make the failure callback stop the indicator too. It should not touch the adapter or the empty-state views, so the previous content stays on screen. I'll update the comment above the call to match.

Because these callbacks are asynchronous, the fragment may still be referenced after its view is destroyed. Calling setSwipeRefresh then would probably hit a null view or binding. So in all three places I only call it when ordersFragment's view is non-null, using takeIf. That way I don't need to change the fragment. Tests should check that the indicator stops after a failure, that the list and empty views stay unchanged, and that a late callback after the view is destroyed does nothing.